The business-type codes "01", "02", "03", "04" and "06" are written out as bare strings in the business view models and activities. Readers cannot tell which type each code means, and a typo would go unnoticed. Each code should be referred to by a readable shared name instead.

BusinessDetailViewModel.fileData switches on business.ywlxdm and sets pageTitle from literal cases: "01" 咨询, "02" 建言献策, "04" 信息提供, "06" 社区协查, "03" 社区警情. Anything else falls to the default. The same literals are repeated in the new and list view models and in the detail and new activities. Nothing ties a code to its meaning except these titles. I want named constants in the shared base class CommonConst, which the Java switch can use as case labels. For that they must be compile-time String constants, probably public static final, holding exactly the current values. Otherwise the switch will not compile, or it will stop matching server data.

This is a pure rename, so the mapping and the fall-through to default must not move. The null-ywlxdm behaviour is also untouched. I need to update the import here and in each sibling, and reword the comments that cite raw codes. A test should check that each constant equals its old literal and that fileData still gives the same pageTitle for every code.